Map tiles sometimes get requested twice after a load failure. A retry is queued, but the tile is marked as no longer loading, so drawing queues another request. Separately, the tile recycling thread can hit an empty list. Tiles should load once per retry, and recycling should be robust. The unclear handler name should also be clarified.

When a tile load finishes, the loader sets update to tile.loadExceptions < loadExceptions and then, under the tile's lock, unconditionally clears tile.loading. On a failure path where the request is requeued, that clear lets draw() see a tile that isn't loading and queue a second request. So I set tile.loading to update && loadExceptions < 4. A tile whose request is being requeued stays marked loading, and once the exception count reaches the limit it is released. I still need to check that the requeue path uses the same limit of 4. A test should pin down that a failing tile produces one outstanding request per retry and stops at the limit.

The recycler thread waits on swMap.recycling with an if. A spurious wakeup, or a notify that is consumed elsewhere, then reaches remove(0) on an empty list. Changing it to a while loop is the standard guard. I'm also renaming ShowControlsHandler7 to ControlsFadeHandler for clarity. Its references elsewhere must be updated too.